After a playlist finishes expanding, AudioService is handed the original source playlist, while currentPlaylist is set to the expanded one. Playback should use the expanded playlist. Also, a cancel reported before expansion should not be reported a second time.

Once expansion finishes, this block checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The existing comment admits that AudioService gets the source playlist while currentPlaylist becomes the expanded one. That split means the service plays the unexpanded entries and disagrees with the manager's state. The fix is to pass playlist itself, so both sides hold the same expanded list, and to update the comment to match.

The second problem is the cancel path. If status is already CANCELLED_EXPANDING, the cancel was probably reported earlier, before expanding. The expander check would then call setStatus and broadcastError again. I'm adding an explicit first branch that does nothing in that case, so that state wins over both the expander check and a built playlist. Tests should check that onPlaylistExpanded receives the expanded playlist. They should also check that a cancel already recorded produces no second error broadcast.